The static maps in the laser and lever spawners are misnamed. In the laser spawner, the map called platformBodies holds receiver bodies, not platform bodies. In the lever spawner, leverPlatforms holds Lever objects and leverBodies holds the ShuttleMover platforms. This confuses anyone who links or tests these pieces. The maps should be named after what they actually hold, with no change in behaviour.

In the laser spawner, the receiver-creation code puts the receiver's BodyComponent into platformBodies under its index. linkLasers then hands that body to the emitter with the same index as grappleHook.body. Nothing about it is a platform; the moving platforms live separately in movingPlatforms. The comment already has to explain that "the receiver body goes into platformBodies", which shows the name is wrong. I rename the map to receiverBodies and update clearLasers, the put, the lookup in linkLasers and that comment. The lever spawner has a worse mix-up, because its two names are swapped relative to their contents: leverPlatforms holds Lever and leverBodies holds ShuttleMover. I rename them to levers and leverPlatforms. The javadoc, clearLevers, the puts and linkLevers all change with them, and the loop variable goes from integer to index for readability.

This is a pure rename, so keys, iteration order and the known hazards stay as they are. A missing index still throws a NullPointerException, and the centre shift is still applied in place, so a second link call shifts the position again. Reusing the name leverPlatforms for a different type is the risky part. Any caller that reads leverBodies must move to leverPlatforms, and any caller that reads the old leverPlatforms must move to levers. Otherwise it will either fail to compile or silently point at the wrong map. SwitchedPlatformsTest reads the ShuttleMover, so it now needs leverPlatforms.get(1). Other references across the project still need a look. The existing switched-platform test should keep passing unchanged in meaning, and that is the check that the rename kept behaviour intact.